Each Robolectric job test class carries its own copy of the same scaffolding. Each one starts and stops the stub server, resets the logged-in user and lawyer, reads URLs into strings, looks up view text, checks for an open dialog, and waits for a toast. Some classes borrow these helpers through static imports from other test classes, so the test classes depend on one another for plumbing that has nothing to do with what they test. I want the shared setup and helpers to live in one place next to the phone driver, and each job test to keep only the steps and assertions of its own job.

Today ProfileMessagesJobsTest keeps a StubServer field. An @Before method starts it with Phone.server() and clears MyApplication's login bean and lawyerBean. An @After method stops it if it is still non-null. The class also has its own read(InputStream) that drains a URL stream into a UTF-8 string, and serverLogin uses it to fetch the stub's login reply. For text lookup, dialogShowing, toast, sp and mine it reaches into HomeAccountJobsTest through static imports. LawsGuidesJobsTest and LawyersChatJobsTest repeat the same server lifecycle, and LawsGuidesJobsTest also exports login, view, idle, text, toasted and fetch for other classes to import. So the same plumbing is written several times, and it is scattered across test classes that are not about plumbing.

The cause is that Phone, the driver every test already uses, grew none of these shared helpers, so each test class added whatever it needed. The natural home is Phone. It already starts the server and owns the activity stack, and it already has methods such as until, tap, type and screen. I am moving the shared pieces there. Phone.fresh() becomes a JUnit TestRule that starts the server, resets the login state and stops the server afterwards. Alongside it go static fetch(url) and post helpers, dialog() returning the showing dialog or null, toast(), sp() and mine(). Instance methods text(key), idle() and toasted(message) sit next to tap and type. I am choosing a rule over a shared base class. A base class would push every test into one hierarchy and fight with classes like LawsGuidesJobsTest that still need their own @Before for extra state, such as clearing nowLocation_lawCase. A rule composes with that @Before.

One edge case is j62, which wants no server at all. Today it calls server.stop() and nulls the field so @After skips it. With the rule owning the server, the test needs Phone.stopServer(), and the rule's teardown must tolerate a server that is already stopped. I need to make sure that holds when I write the rule. Another point is that dialogShowing() returned a boolean, and I am replacing it with assertNull(Phone.dialog()). For that to keep the same meaning, dialog() must return null both when no dialog was ever shown and when the latest one is dismissed, not only in the first case.

The toast waits currently read phone.until(() -> message.equals(toast()), 5000). I am folding them into phone.toasted(message), which should keep the 5000 ms wait those call sites use. The j62 wait uses 10000 ms, so I am leaving it as an explicit until call rather than forcing it into toasted's default.

Several other files also need updating. LawyersChatJobsTest drops its imports from LawsGuidesJobsTest for fetch, idle, login, rows, text, toasted and view, and takes fetch and post from Phone. LawsGuidesJobsTest loses its own server lifecycle, login, view and idle. Its tap and type now call phone.idle(), and bindArea writes through Phone.sp(). HomeAccountJobsTest stops being a source of helpers and imports mine, sp and toast from Phone. The other job test classes should get the same treatment, and I still need to check that none of them imports a helper I am removing.

For verification, the behaviour must not change. Every job test should pass exactly as before, including j62's failure toast with no dialog left showing, and the serverLogin checks that read the stub's stored nickname and avatar path. Running the classes back to back also checks that the rule really stops each server and clears the login state between tests, because a leak would show up as a port clash or a stale login in the next test.